When a lookup runs in the cq mode, the fuzzy fallbacks still kick in. They retry the split with a shorter common prefix, or they swap one character of the common part for a wildcard. That gives loose, unexpected matches where only the exact query's results are wanted. In cq mode these relaxed retries should be skipped.

Today the lookup in DctService has two relaxation steps that fire whether or not `cq` is set. The first runs when `common.length() > 2`. It chops one character off `common`, picks a table with `getN(shorter.charAt(0))` and runs a `like` query on the shorter prefix. The second runs when `common` is non-empty and shorter than 6. It substitutes a wildcard for one character and can set `f = 20001`. In cq mode those broadened queries widen the results past what the caller asked for.

The smallest fix is to add `!cq` to the front of both guards. That way the blocks are skipped and nothing else moves. I am not touching the length thresholds or the queries themselves, so the non-cq behaviour stays the same. Since `f` is no longer set along the wildcard branch in cq mode, I still need to check what value it keeps afterward. A test should run a cq query whose `common` is 3 to 5 characters and confirm that neither the shortened nor the wildcard results appear. The same input without cq should still return them.